The sentence-loading code is hard to follow because its local names do not describe what they hold. The same pair of placeholder names is used for a raw line from a group list, a group name and a sentence, and a capitalised `Index` holds a raw resource ID for a sentence file. Several exam screens also name their one-second timers after a logo they have nothing to do with. I want these names to say what they hold, so the loading and pairing logic can be read and reviewed. Behaviour must stay exactly the same.

The sentence loader reads raw resources line by line, in three places. The two group loaders read a list of group names. For each non-empty trimmed line they look up a word resource ID and a sentence resource ID, then call AddGroupWord if the sentence ID is positive. AddGroupWord opens the sentence resource, appends one Row per non-empty sentence, and may then reopen the word resource to fill Word and LatinWord on the rows it just added. Every one of these loops calls the raw line `groupValue` and the trimmed value `groupValue2`, even inside AddGroupWord, where the value is a sentence. The resource ID is called `Index`, which sounds like an array position rather than a value passed to openRawResource.

The cost is readability. In the first group loader, `wordID` and `Index` come from the same TextToID call on the same string. With the current names that is easy to miss. Once the second one is called `sentenceID`, it is plain that the word and sentence lookups are identical there. That deserves its own look, but I am not changing it in this pass, because this pass is meant to be purely a naming change.

I will rename by role and change no logic. The raw reader result becomes `line` in the three outer loops. The trimmed value becomes `groupName` in the group loaders and `sentence` in AddGroupWord. The inner word loop gets `wordLine` and `word`, so they do not clash with the outer `line`. `Index` becomes `sentenceID`, both as a local and as AddGroupWord's parameter, and the Javadoc that mentions "resource Index" is updated to match. AddGroupWord is public static. Renaming a parameter does not affect callers, because Java binds arguments by position.

I considered also renaming the capitalised statics such as `RowCount`, `Row` and `IsRandomWord`. That would reach into other classes and turn a local cleanup into an API change, so I will leave it. The same reasoning keeps `filename` as AddGroupWord's first parameter, even though it receives a group name.

The companion renames follow the same rule. The helper that builds a resource name from GUID and Word keeps its string in `sSQL`. That name suggests a query, but the string is a resource name passed to getIdentifier, so it becomes `name`. The timer helpers in ArbSpaceExam, ArbDragDropExam, ArbSelectionExam and Sentence use `timerLogo` and `testLogo` for a generic delayed tick, and these become `timerTick` and `taskTick`. In Sentence's play timer, the identity check `timerPlay == timerTick` has to be updated together with the declaration so that it still compares against the same object.

The edge cases I must not disturb are all in AddGroupWord. It shows ErrorB00 when wordID is 0 and IsRandomWord is set, and ErrorC00 when the sentence ID is 0. FirstRow is captured before any rows are added, and the first word is stripped of its leading character when CurrentRowCount equals FirstRow. The inner loop closes reader2 and returns when it reaches the end of the word file. The groupID-based naming in the second group loader must also keep its mapping, so that "lesson" and the third line still produce "lesson_02".

A test should load a known group list through both loaders. It should check that the resulting rows, with their Sentence, LatinSentence, Word and LatinWord values, and the final RowCount match what the code produces now. That includes the first-word trim and the sentenceName numbering.